The graphics-layer lambdas in ScrollFadeLambda still take the old LayerScope type. The rest of the code base is moving to GraphicsLayerScope, and so are the view owner and density types. ScrollFadeLambda should accept GraphicsLayerScope so it stays consistent with the renamed API and keeps compiling against it.

Today ScrollFadeLambda dispatches on a case index in its generic invoke. Case 1 casts the argument to LayerScope and calls invokeB, and the default case casts it to LayerScope and calls invokeC. Both methods null-check the receiver under the name "$this$graphicsLayer" before they touch it. The project is renaming LayerScope to GraphicsLayerScope, and the other graphicsLayer lambdas move the same way: GraphicsLayerAnimator, Action, AnimationSpecLambda, UnaryLambda, LambdaBlock, and RenderNodeLayer2.drawLayer. So this class has to follow, or its casts and signatures point at a type the layer code no longer hands in.

I keep the change to the type only. The method names, the parameter-check string and the dispatch order stay as they are, and case 0 still casts to ListenerHolder2. I won't add a bridge or overload for the old type, because every caller is moving together. Files I haven't looked at may still reference LayerScope and need a check. A test should confirm that invoking the lambda with case 1 and with the default case applies the layer changes to a GraphicsLayerScope receiver without a ClassCastException.